The binding classes pass raw numeric layout IDs, such as 2131558614 in ComposeBaseBinding, to inflateInternal. These literals are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so IDs stay correct across builds and readers can see which layout is inflated.

ComposeBaseBinding.inflateWithComponent passes the literal 2131558614 to ViewDataBinding.inflateInternal and casts the result to ComposeBaseBinding. Its comment names the layout only by that number. The number is an R value frozen into source. If the resource table is regenerated and IDs shift, the call quietly inflates some other layout and the cast fails at runtime with ClassCastException. Because of that failure mode, a named reference is better than keeping literals and documenting them: a named reference is resolved by the build and cannot drift. This ID corresponds to layout_server_error, so I use R.layout.layout_server_error and reword the comment to name that layout.

The same fix is needed in every binding that still embeds a literal, including StatusListItemBinding, FilterDialogBinding, PopupTransferBinding and MainNavigationBinding. I need to check that R resolves in each of those packages, probably through an import or the same package. A useful test inflates each binding through its inflate method and asserts that the returned type matches.